The pop-up background fade code in FilterGameResultActivity names its ObjectAnimator "figureBgAnimator2" in both the show and hide methods. That name says nothing about what is animated, and it looks like a leftover from copied code, so readers can wonder whether a "figure" view or a first animator exists. The local variables should have names that describe the pop background fade, and behaviour must not change.

The show method makes pop_background visible, sets its alpha to 0, and fades it to 1 over 400 ms. The hide method fades it from 1 to 0 over 400 ms and sets it to GONE in onAnimationEnd. Both use a local called figureBgAnimator2, which hints at some other figure view and a numbered sibling, and neither exists here. I'll rename the local to backgroundAnimator in both methods. Each animator is local to its own method, so the two never clash. The visibility checks, durations, alpha values and listener stay exactly as they are.

I could instead keep the animator in a field or merge show and hide into one helper. That would change behaviour, for example cancelling a fade that is still running. That goes beyond a naming cleanup, so I'm leaving the structure alone. The same kind of rename is happening in AppreciateImageContentLayout, where imageView1 becomes roundImageView. No test is needed beyond confirming the code compiles and the background still fades in and out and ends up GONE after hiding.